In the code that reads sound info, a local variable has the same name as its class, StringEncrypter. That makes the decrypt call look like a static call and is confusing to read. Give the local a normal camel-case name and leave behaviour as it is.

In the Bell365Mp3Info parsing block, the code reads the security key and IV from string resources. It builds a StringEncrypter and assigns it to a local that is also called StringEncrypter, then calls StringEncrypter.decrypt(temp_key_value). Java resolves this to the local, so it works. But the local hides the type name for the rest of its scope, and a reader can't tell an instance call from a static one. I'll rename it to encrypter and update its one use in the decrypt call. The fields taken from strArr and the setters on mp3Info stay as they are.

This belongs with the other naming cleanups, such as the clearer parameter names in LogPrintUtil and recentVersionName in MediaFileManageMenuActivity, and none of them should change behaviour. I'll check that no other use of the old local name remains in that scope. A test that parses a sample entry should decrypt the key value exactly as it did before.